The DAO implementation for product promotions calls Room and SupportSQLite through short, unclear method names such as a0, c1, Y0, c, b, a and d. The published Room interfaces do not declare these names, and several take their arguments in a different order, so the class probably does not build against the library. It should use the library's real calls for binding, querying, cursor column lookup, LiveData creation and statement release. Inserts, updates, deletes and the promotion product queries must behave exactly as before, so that stored promotions and the screens that read them stay correct.

Right now every bind in the insert, delete and update adapters goes through a0(value, index), c1(index) for nulls, and Y0(value, index) for the double in column 6. The queries start from RoomSQLiteQuery.c(count, sql), run through DBUtil.b, look up columns with CursorUtil.b or CursorUtil.a, and finish with _statement.d(). The LiveData methods call getInvalidationTracker().b(tables, false, callable). None of these are methods the SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil or InvalidationTracker APIs declare, so each call needs to become the real one: bindLong, bindNull, bindDouble, acquire, query, getColumnIndexOrThrow or getColumnIndex, createLiveData and release.

The main danger is argument order. The current calls put the value first and the position second, and the library puts the index first. For RoomSQLiteQuery.acquire(sql, count) the compiler catches a swap because a String and an int differ. For bindLong it does not: a0(value.getId(), 1) written as bindLong(value.getId(), 1) compiles fine and quietly binds 1 into whatever position the id happens to equal. So I have to flip every call by hand and check each one against the numbered columns. That means positions 1 to 6 in both adapters, position 7 for the update's WHERE id, and the _argIndex values 1 to 4 in getPromotionProducts and 1 to 5 in the variant that filters on promotion_type.

Two lookup helpers are in use, and I must not merge them. The entity queries (the id lookup, getAll and getPromotionsForProduct) use CursorUtil.b, which fits getColumnIndexOrThrow: a missing column should fail loudly. The raw-query method uses CursorUtil.a, and the comment there says a missing alias gives index -1, so that one maps to getColumnIndex. Getting that mapping wrong would either make the raw query throw where it used to tolerate a missing alias, or hide a broken entity schema.

The nullable branches stay as they are. bindNull is used whenever the product number, either converter result, or the value is null, so the column count stays at six. The non-null branches unbox Integer and Double into bindLong and bindDouble, which is fine once the null check has run. In the LiveData methods, release() stays in finalize() and not in call(), because the statement is reused on every re-run. The table lists given to createLiveData stay the same, five tables for the paged queries and product_promotions alone for the raw query, so invalidation behaves as it does now.

I could instead add a thin helper layer that keeps the short names and forwards them to the real API. But that would keep the value-first order that makes swaps easy to miss, and it would add code with no meaning of its own, so I will call the library directly. The other DAO implementations have the same problem. The products, product categories and promotions V3 classes need the same renaming, including bindString for their text columns, and any stray unused import that names an unclear symbol should probably go too.

A test should use an in-memory Room database. It should insert a ProductPromotions row with a null product number and a null value, and another row with all fields set, then read both back by id and through getAll to confirm each field lands in its own column. It should update a row and check that only that id changes, which covers position 7. It should check that getPromotionsForProduct leaves out rows with a NULL product_number. It should check that the two paged queries honour limit and offset, and that the promotion_type filter matches rows stored through the converter.